The main screen does nothing with a selected race yet. After I pick a race on the saved-races screen and come back, no sector timers appear, so I can't start or stop them. There's no GPS status or speed readout, no countdown beeps or speech before a start, no wait for an autostart sector's start time or the next full minute, and no race log written when a race's last sector stops. Main should show one timer per sector of the selected race and run the whole race-timing flow, so a regularity race can actually be timed and reviewed afterwards.

Today main has no race-timing code. The starter service already holds the selected race (`_racelist`, `_raceselected`) and the lists a timing run needs. It also starts and stops GPS and the timer loop, and clstimer already holds a sector's race data, toggle, start time and elapsed ticks. Nothing links these to the screen, so selecting a race has no visible effect. clstimer is getting a panel with the frmTimer layout (`_loadpanel`), and `updateElapsed` now hands each new second of a pre-start countdown to main. So main needs the subs that are called back: `_showcountdown`, `_showgpsstatus`, `_showsatellitspeed`, `_stopcrono` and the autostart wait.

In `_activity_resume` I check `starter._raceselected`, clear it, and build the timers. Doing it on resume, rather than having the selection screen call into main, keeps main as the owner of its views. `_showtimers` empties scvTimer's panel and resets the starter's lists, `_currenttimerindex` and the training start. It then creates one clstimer per sector at one third of the scroll view's height, stacked in order, and seeds the per-race remaining and travelled distances. Last it shows GPS off, opens the wheel sensor over USB when GPS measurement is off, and starts GPS and the timer. On a pause where the user closed the screen, I stop GPS and the timer so nothing keeps running.

Countdown: a second of 0 gives the long beep. Seconds at or below `lstCountdownCount` are spoken or beeped, depending on the setting. Above that, full minutes are spoken, but only while the minute count is within the entries of `strMinutes`. Without that limit a long wait would index past the translated minute words. GPS status uses three icons: off at 0 satellites, half under 7, full at 7 or more.

Autostart: a retriggered first sector starts at its own start time if that is still ahead. Otherwise it starts at the next full minute, both measured on the GPS-corrected clock (`DateTime.Now - gpstimeoffset`). A 100 ms timer shows the remaining time on pnlAutostart. When time runs out it hides the panel, sets the timer's start time and the pending start time, and starts the timing thread. Cancel ends the wait and unchecks the toggle. I keep the waiting flag in starter so the timer loop can see it.

Stopping: `_stopcrono` returns early if the timer isn't running, so a double stop is harmless. Otherwise it updates elapsed from the starter's elapsed base, stops, and disables the toggle. It moves the timer from the run list to the finished list, logs the entry, and writes the stop time, distance and speed to the status bar. A timer is a race's last sector when it is the last in the list or the next timer has a different RaceNumber. Then, if `cbxSaveLogfile` is on, I write the race log. In the Training modality that is a ';'-separated Training log whose header holds the training start time. Otherwise it is the stored-results `_logfiles` object, with 12 header lines and then one line per lap, plus the location list as gmap, serialized with RandomAccessFile so the stored-results screen can read it back. The location list is cleared afterwards so the next race's track starts empty. File names replace '/' and ':' with '-' so they are valid.

Tests, with Robolectric and an instrumented DateTime, should pin down several things: one timer per sector in order after selecting a race and resuming; the GPS icon thresholds; the countdown beep, speech and minute calls; the autostart time landing on the start time or the next full minute, and cancel unchecking the toggle; a stop moving the timer to the finished list with status text; and the log written only after a race's last sector, in each modality's format.